Resizing the measure panel while it is in edit mode leaves duplicate refresh loops and edit timers running. Edit mode then ends early, timed from an old start, instead of ten seconds after its latest start. Resizes should not multiply that background work.

Right now init() builds a local Handler, posts a self-repeating refresh Runnable on it, and works with the pass_on CountDownTimer. onSizeChanged calls init() again. Nothing stops the Handler or timer from the earlier call, so every resize adds another refresh loop. An older pass_on can also keep counting and end edit mode at a time set by an earlier start. Because the Handler is local, nothing else can reach it to cancel it later.

I'll turn handlerRefresh into a field. At the top of init() I'll clear all of its callbacks and messages, cancel any existing pass_on, and then create a fresh Handler. I'm choosing this over guarding init() so it runs only once, because the size-dependent setup probably still needs to run again on a resize. Both objects can be null on the first call, so each needs a null check. A comment should say why the reset is there.

A test should enter edit mode, resize the panel about five seconds in, and then check two things: edit mode is still on a little past the original ten seconds, and it reverts once ten seconds have passed since it was last started.